Some local and parameter names in this binary-point string class make the code hard to read. Two lowercased copies are called `String1` and `String2`, which read like the `String` type. The zero-fill helper takes a byte array named `aSize`, though it is not a size. The hex-to-decimal converter's argument is the truncated `aStrin`. I want each name to say what the value is. Nothing else should change: not behaviour, not public signatures, not how callers use these methods. The same naming cleanup is going on in neighbouring classes.

The comparison routine lowercases its two hex inputs into locals named `String1` and `String2`. It pads the shorter one with leading zeros and then compares them character by character, starting from the most significant digit. Those capitalized names look like the `String` class, which is confusing where the type itself appears (`String String1 = ...`). Lower-camel `string1` and `string2` keep the link to `aString1` and `aString2` and follow ordinary Java local naming. `createPaddedStringwithZero` zeroes its argument in place and returns the same array, so the array is data, not a length. Calling it `aBytes` removes the hint that it holds a size. `getNumericString` treats its input as hex digits, uppercases it and builds a `BigInteger` from it, so `aHexString` states what it expects better than the truncated `aStrin`.

I am only renaming, and I am leaving the method names alone. `createPaddedStringwithZero` has an awkward name and does not actually pad, but it is a separate identifier and callers elsewhere probably use it. Renaming it is a bigger change than this cleanup should carry. Parameter names in Java are not part of a method's signature for callers, so renaming the parameter of the public `getNumericString` does not affect call sites. Reflection-based or annotation-based lookups are the exception, and I should quickly check that none exist. The comments that mention the old names have to follow, for example the note that the helper zeroes its array in place. Every use of the renamed locals inside the comparison loop, including the `charAt` calls, has to change together, or the code won't compile.

Because the logic is untouched, tests should show that the results stay the same rather than check anything new. Comparing hex strings of unequal length should still pad and compare on aligned digits. Mixed case should compare the same as lowercase. `getNumericString("1f")` should still give "31", as the comment states, and the zero-fill helper should still return the same array instance with every element set to zero.